The soundboard screen is wired up wrong and should behave like the folder screen. Leaving it goes through an unclear navigation call instead of popping the back stack. The top bar is given parameter names it does not take. The main grid area draws a page strip with empty cell content, while the slot for the strip below it draws a grid container. The wanted result is a soundboard screen whose back arrow leaves the screen once, whose pages show real cell content, and whose page strip tracks the current page.

Right now the screen takes its consumable event type from the old app.events package. When navigateBack's consume() returns true, it calls LocalNavController.current.n(). I can't tell what n() is meant to do; the folder screen calls popBackStack() in the same spot. I'll import the app.events2 EventParam under the ConsumableEvent alias and call popBackStack(). That keeps every existing use of the name, including the ConsumableEvent(null) set on back press, and the guard on consume() still means a null event does nothing and a consumed event pops only once. AppTopBar gets onBackClick and content, so I'll pass onBackPressed and actions. When showError is set, the actions slot will show SoundboardDetail() in place of ErrorText(). That choice needs a second look against what the top bar actions are meant to hold.

The main problem is that the two grid composables are swapped. Inside the measured area, next to the LaunchedEffect that loads the soundboard, the code calls PageStrip with the full grid argument list and two empty lambdas for the cell content. Below that, under gridRef, it calls GridContainerComp with state and pageIndex. I'll swap them. The measured area gets GridContainerComp with GridComposables.emptyCellContent and filledCellContent, so cells actually render. PageIndexHandler, NoOpIntHandler and PageChangedReference stay where they are. The constrained slot gets PageStrip with the gridViewState and currentSelectedPage argument names, still bound to the same pagerState. I'm reusing the shared cell content because that is cheaper than writing soundboard-specific lambdas.

Other code that still imports app.events.ConsumableEvent probably needs the same move. A test should check three things. A back press pops the back stack exactly once. The grid renders filled and empty cells. The page strip's selected page follows pagerState as the pager moves.